Tapping a film history entry on the Mine screen crashes the app when the entry has no saved playback position (seconds is null). Such entries should open the film from the beginning rather than crash, while short plays keep working as they do now.

In the click handler, after reporting the position click and the stats event, the code checks `bean.movieType == 4` and opens `ShortPlayActivity` with `bean.eid!!`. Otherwise it starts the film player with `bean.eid!!` and `bean.seconds!!`. A film history item saved without a position has a null `seconds`, so the `!!` throws and the tap crashes. The same call already passes `propSeconds = bean.seconds ?: 0L`, which shows that a missing position is expected and means zero.

I'll make the seconds argument use the same `?: 0L` fallback, so a film with no position starts at the beginning. I'm leaving `eid!!` alone in both branches, because an entry without an episode id can't be opened in any meaningful way, and I'll update the comment to say so. A test should check that a film bean with null seconds launches the player with a start position of zero, and that a bean with seconds set still passes that value through unchanged.